In the news article reader, opened from a news link, the article's paragraphs can only be read. Tapping a word does not bring up its word popup, and a long press on a sentence does not open the translate card with that sentence's translation. Other reading pages already offer both, so news articles feel broken next to them. A tapped word should open its popup, headed by the word and showing its sentence's translation. A long-pressed sentence should open the translate card with its own translation. After closing the card with back, pressing another sentence should show that sentence's translation, not the previous one.

Today ArticleReader turns each paragraph's HTML into a plain string with Html.fromHtml(...).toString().trim() and sets that string on a fresh TextView. The `<sent id=...>` markup inside the paragraph is thrown away. A touch on the text therefore has nothing to resolve to: no sentence id, no sentence boundaries. That means no word-in-sentence report and nothing to hand to the translate card. The root cause is that sentence structure is lost when the paragraph is flattened to text.

My plan is to keep the displayed text exactly as it is now and lay sentence information over it. I add a SENTENCE pattern beside PARAGRAPH that captures each `<sent>`'s id and inner HTML. Each sentence's inner HTML goes through the same fromHtml-and-trim step as the paragraph. I then find that sentence in the shown string with indexOf, starting from a running offset, and mark the range with a SentenceSpan carrying the id and the sentence text. The sentence ids matter because translations are looked up per sentence id, as in "na1-p1-s1". That rules out the simpler option of splitting the paragraph on punctuation, which would produce boundaries but no ids.

A few cases need care. Using a running offset means a sentence that appears twice in a paragraph gets two separate spans rather than both matching its first occurrence. If a sentence cannot be found in the shown text, for example because whitespace or markup differs after flattening, I skip it rather than failing. A paragraph with no `<sent>` tags, or none that could be placed, becomes a single sentence spanning the whole text and carrying the paragraph's id, so long press still has something to select.

Marking spans is only half of the work. The reader also has to handle touches on these TextViews. A tap has to find the word under the finger and report it together with its enclosing sentence. A long press on a sentence has to select it for the translate card, while a long press on a paragraph's blank opens its note. That is why I add a selection field. The class comment needs to describe these gestures, and how the card is hidden on back and reopened for the next selection still needs a look in the host.

The test should drive real touch events, not call handlers directly, so it covers hit-testing as well. I seed two sentences in separate paragraphs on the backend, sign in, and follow the passage link into NewsArticleWebActivity. I wait until the second translation is on screen, then measure and lay out the decor view at 480 by 800 so each TextView has a Layout. The press helper finds the paragraph's TextView under vp_article through NewsViews.find. It computes x from the paint width up to the middle of the word plus the padding, and y from the middle of the word's line. It dispatches ACTION_DOWN, idles the looper for 50 ms for a tap or 1000 ms for a hold, then dispatches ACTION_UP.

The test pins down four things. A tapped word's popup starts with the word and a newline and contains its sentence's translation. A second tap in another paragraph yields that word's popup. A long press shows the matching translation in tv_translate, and the card counts as hidden when that view is not shown. After onBackPressed, a long press on the other sentence shows its own translation, which rules out a stale card or a span attached to the wrong sentence.